When the icon size in CircleFontIconView is set from XML (for example cfiv_iconSize="20sp"), the icon renders much too large. getDimension already returns pixels, and those pixels are then read again as sp. With the attribute unset, the default of 12 is correct. Both paths should yield the intended size on every screen density, matching the other widgets in the library.

Right now CircleFontIconView reads cfiv_iconSize with array.getDimension and a fallback of 12, then calls icon.setTextSize(iconSize). getDimension converts whatever the XML says into pixels, but the one-argument setTextSize treats its value as sp. So a declared size gets scaled twice and comes out too big by the scaledDensity factor. The bare fallback of 12 only works because it is never converted, which means it behaves as 12sp. The two paths use different units, so any fix has to keep them in one unit.

I'll hold iconSize in pixels throughout. That means changing the default to 12 times getResources().getDisplayMetrics().scaledDensity and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, iconSize). The other option would be to divide the attribute value back down to sp, but that is lossy and doesn't match how getDimension is designed to be used. The default then stays 12sp and honours the user's font scale, because scaledDensity includes it.

LayoutActionBar, SearchBar and SearchConditionAction have the same bug and get the same treatment. LayoutActionBar sets the size on this view's icon through getIcon(). The radius default of 40 is probably also a raw-pixel fallback, but I'm leaving it alone.

A test should check that the icon's getTextSize() equals the declared dimension in pixels for an sp value, a dp value, and with the attribute unset.